A notification recipient's e-mail address, and its choices about which job outcomes it hears of (success, warning, failure, file not found), can be read but not changed after the object is built. Editors and loaders need to set these values, so they should be writable.

Today NotificationRecipient exposes address and, inside the nested Options class, success, warning, failure and fileNotFound only through Lombok getters. There is no way to change them after construction other than reflection or rebuilding the object. That is probably why a form binding or a loader that fills these beans from stored settings cannot write to them. The same gap runs through the other model and spec classes, which are getting setters at the same time.

The smallest fit is a Lombok @Setter on each of those fields, plus the lombok.Setter import, in the same style the classes already use for getters. I am leaving notificationOptions without a setter, since callers can change the Options instance in place. The defaults stay the same: failure starts true, the others start false, and address starts as an empty string. A test should set each flag and the address and read it back, and check that a fresh Options still has failure true. Callers that were working around the missing setters still need a look.